The activities still report lifecycle and page analytics through the old StatAgent library. We want all of that tracking, including the splash screen's session pause/resume calls, to go through Umeng's MobclickAgent so that analytics data ends up in the one backend we actually use.

Today SplashActivity imports com.analytics.agent.StatAgent and calls StatAgent.onPause(this) and StatAgent.onResume(this) after the matching super calls. The other activities do the same and also precede the session calls with onPageStart/onPageEnd keyed by a string resource. The need is a move to Umeng, whose MobclickAgent exposes onPause, onResume, onPageStart and onPageEnd with the same argument shapes. That lets me swap the import and class name in place and keep every call where it is, with the same arguments. I don't want a wrapper or a new base-class hook here. The change stays a mechanical rename.

The splash screen has no page calls, and I keep it that way. The session calls stay after super in both methods. Other files need the same swap, and the Umeng dependency and app key setup probably have to land in the build and manifest. That still needs a look. A build plus a quick check that sessions register in Umeng is the real test.